The start screen's activity uses several names that don't say what they hold. The field for the menu container is called `ivhme`, the interstitial ad request is `adRequest2`, and the store intents in the rate, more-apps and dialog handlers are all `intent1`. Anyone reading or changing this screen has to work out what each one is. I'd like these renamed to descriptive names so the code is easier to follow. The screen must behave exactly as it does now: the same ads, the same menu, the same store links and the same error toasts.

Right now the activity keeps a `LinearLayout` field named `ivhme`. Inside a try block it is assigned from `findViewById(R.id.ivmianhome)`, and then a click listener is attached that opens a dialog of menu items. In onCreate, after the banner's `adRequest` is built and loaded into `mAdView`, a second request named `adRequest2` is built and passed to `InterstitialAd.load` with the `interstitialAd` string resource. In four places, the rate and more-apps buttons plus the "Like Us" and final else branches of the menu dialog, a `Uri` is parsed from `Global.package_name` or `Global.account_string`, wrapped in an `Intent.ACTION_VIEW` named `intent1`, and started inside a try that catches `ActivityNotFoundException` and shows the "Unable to find market app" toast.

Nothing here is broken. The problem is only readability. `ivhme` looks like an abbreviation for an image view, but it holds a LinearLayout that acts as the menu trigger. `adRequest2` says only that it is the second request, not what it is for. `intent1` suggests an `intent2` somewhere, and there isn't one in any of these scopes.

I'll rename `ivhme` to `menuLayout`, `adRequest2` to `interstitialAdRequest`, and each `intent1` to `intent`. The layout id `ivmianhome` keeps its odd name. Changing it would mean touching the layout XML, and the comment above the lookup mentions it by that name, so I leave the id and the comment alone. Another option would be to pull the four duplicated store-launch blocks into one helper. The repeated code invites that, but it would change the structure of the handlers and the exception handling, which is more than a naming cleanup needs. I'd rather keep this change purely mechanical, so it is easy to review and clearly behaviour-preserving.

Scoping needs care with the rename to `intent`. Each `intent1` is a local inside its own try block within an anonymous listener or dialog callback. I need to check that no enclosing scope already declares an `intent` variable or parameter, because that would cause a redeclaration error or shadowing. The dialog callbacks probably take a `DialogInterface` and an item index, not an intent, but I'll confirm by compiling. `menuLayout` is a field, so I should also search the whole class for any other use of `ivhme` beyond the assignment and the `setOnClickListener` call. Any use I miss will fail to compile, so nothing can slip through silently. The comment above the interstitial load talks about `mInterstitialAd` and not the request variable, so it stays accurate.

I'm not changing any other file. `ivhme` is a package-private field, and another class in the same package could in theory reference it. That is unlikely for an activity, but a quick project-wide search before renaming is cheap.

There is no new behaviour to test, so what a test can check is that nothing changes. The build should succeed. Tapping the menu view should still open the dialog. The rate, more-apps, "Like Us" and last dialog option should still fire `ACTION_VIEW` intents with the same URIs, and the toast should still appear when no handler exists. The interstitial should still load with the same ad unit. A Robolectric check on the started intent's action and data for one button would pin this down if such tests already exist.